The fragments reach their host MainActivity through `lifecycleActivity` or `getLifecycleActivity()`, which is not the standard way a Fragment gets its host. The Home, Events, Profile, schedule and other screens should use the regular host activity reference. This keeps the code consistent and idiomatic Kotlin.

In HomeFragment's onViewCreated, every toolbar, slider, drawer-lock and checked-item call casts `lifecycleActivity` to MainActivity. Sibling fragments do the same thing, and some of them spell it as `getLifecycleActivity()`. I want every fragment to use the Fragment's own `activity` property. It is the same host activity, and it reads as plain Kotlin property access. I will keep the explicit cast to MainActivity rather than switch to `requireActivity()`. That keeps the behaviour as it is: inside onViewCreated the fragment is attached, so the nullable getter is fine here. A host that is not MainActivity still throws ClassCastException, as ProfileFragment's comment notes.

The same rename goes into Events, Profile, MyCourse, MyOnline, Schedule, ScheduleFilter (including onBackPressed) and Recovery. A few Java-style getter calls nearby become property access too: `vm.token`, `filterActivities`, `filterTrainers`. Those probably depend on matching declarations elsewhere, so I still need to check them. No new logic is added. A quick smoke test should open each screen and confirm that the title, drawer lock and toolbar icons still update.